The chat screen's helpers disagree about what the chat response and paywall state hold. Some carry a plain string or string map, others a send-text response, a Boolean or a raw Retrofit response. The shared state should have one consistent type everywhere so the screen compiles and behaves coherently.

Today ChatScreenAnimatedContent takes response as MutableState<String?> and paywall as MutableState<Map<String, String>?>. The sibling helpers each use their own shape. chatAutoSend has SendTextResponse and a Boolean paywall, and sendPhoto has Response<GlintResponse>. ChatScreenSendTextLambda and ChatGifItemContent repeat the string and map forms. Since these states are passed down from one screen into sendContent and the reload, the mismatches probably keep the plaza chat code from compiling.

I am settling on ChatResponse for the response state and LatchDto from lorvilia.pair.post for the paywall. The paywall stays nullable so "no paywall" is still null. A typed DTO is better than widening the map, because callers can read named fields. Every signature that threads these states has to change in the same step: the GIF item, the send-text lambda, chatAutoSend, sendPhoto, and sendContent, which still needs a look. A test should check that a paywalled send fills paywall with a LatchDto and that a normal send leaves it null.